In the shortcut settings table, clearing a shortcut to leave an action unbound gets flagged as a conflict whenever another action also has no shortcut. Cancelling an edit also leaves the table unaware that editing stopped. Empty shortcuts should never count as duplicates, and cancelling should end editing properly.

The duplicate check in ShortcutCellEditor walks every ShortcutDefinition in the model. It treats an entry as a clash when its shortcut equals the text field's text and its command differs from the command being edited. An empty text field therefore matches every other unassigned action, so clearing a binding is reported as a conflict. I'll add a guard so that an empty shortcut never reports a duplicate, instead of, for example, filtering out unbound entries inside the loop. A sibling editor that also skips group headers needs the same guard.

cancelCellEditing is overridden to restore the value and clear the current item, but it never calls super.cancelCellEditing(). AbstractCellEditor's listeners, probably including the JTable, are therefore never told that editing was cancelled. I'll add the super call after the local cleanup in both editors. Tests should check that a cleared shortcut with other unbound actions reports no conflict, that a real duplicate is still caught, and that cancelling fires editingCanceled.